The multi-link timetable collector still reads view-model state through the `app.util.currentValue` helper. The reworked timetable view models expose their state as plain flow values, and that helper should no longer be a dependency. The per-day-type result map must keep building exactly as it does today.

`TimetableMapCollector` walks `value.rawTables` and fills the map by `dayType`. For each table it calls `MultiLinkTimetableResultUiModel.create` with that table and the detail. It adds the shared state read through `currentValue()`, a null search time, the table's own day type and `viewModel.detailInput.focusTime`. The view model now exposes its state as flows with a readable `value`, so I read `viewModel.sharedState.value` directly and drop the helper import. The sibling `ItemStateCollector` moves the same way.

I call `create` on the companion with positional arguments, in the same order as today's named ones: timetable, detail, shared state, search time, day type, focus time. A swap between arguments of the same type would go unnoticed, so that order matters. The form `Companion()` is unclear to me, and I still need to check that it resolves to the same factory. State must still be read on every emission, not when the collector is built.

A test should pin four things:
- one entry per day type
- search time stays null
- the focus time comes from `detailInput`
- the shared state is read at emission time